The UI base classes and the screens built on them carry a lot of ceremony. Fields only cache what the framework already provides, one-line methods are spread over several lines, and comments repeat what the code says. Trim the fragment base down so it reads at a glance, in step with the title-activity screens being tidied the same way. Subclasses must keep working unchanged: same content view, binding, init order and login check.

BaseFragment stores the LayoutInflater handed to onCreateView in mInflater only so inflatLayout can use it later. Fragment already exposes layoutInflater, and inflatLayout is called from getContentView during onCreateView, when that inflater is set. Using it lets me drop the lateinit field along with the risk of touching it uninitialised. I keep mContainer, because inflatLayout needs the parent for layout params while still passing false for attachToRoot. I also keep the name inflatLayout, odd spelling and all, because subclasses probably call it. onCreateView can bind ButterKnife inside an also block and return the view. getContentView, inflatLayout and isLogin become expression bodies. getContentView's inferred type stays View, so overriding subclasses still compile. I'm also dropping the super.onViewCreated call. As far as I know the base Fragment version does nothing, but I want to confirm that against the AndroidX version in use before relying on it.

The activities move to a BaseTitleActivity that takes its title and body layout up front, which is a separate piece of work. What a test should pin down here: a subclass that inflates a layout through inflatLayout gets a view whose @BindView fields are bound. initView runs before initData once the view is created. isLogin follows whether UserInfoUtil.getUser() returns a user.